Fragments reach the presentation component through PresentationComponentProvider in several different ways: some call component(), others obtainPresentationComponent() or get(), and some read a presentationComponent property. All of these do the same job. A reader cannot tell whether they differ in behaviour, and a search for every place that touches the component misses some of them. The wanted outcome is one accessor name, getPresentationComponent(), used the same way in every fragment, with no change to how view models are created or scoped.

In this reset-password fragment every use of the provider goes through component(). That covers the activity-scoped ProfileViewModel and ResetPasswordViewModel delegates, the lazy resendTimer and navigator, and the FragmentViewModelInitializer built in the view setup. The delegates call the provider when the fragment is created, inside the let, and build the ViewModelProviders lookup lazily on first access. Other fragments do the same thing under obtainPresentationComponent(), get() or the presentationComponent property. The problem is only in the naming. The calls all mean "give me the component", but four spellings make them look different and easy to miss.

I will replace each call here with getPresentationComponent() and do the same in the other fragments. I will keep every call site exactly where it is. The delegates still resolve the component eagerly through let, and the view model stays lazy, so the timing of component lookup against requireActivity() does not change. I could have moved the component into a shared base class or a single field, but that would change when the component is resolved. That is a behaviour question beyond a rename. The comment in the view setup about both getPrimaryViewModel calls sharing one lazy stays true, because loadingCarousel is still a single lazy.

The provider needs to expose getPresentationComponent() returning the same instance the old accessors did. Whether the old names are removed or kept as aliases still needs a look across the remaining files, so nothing is left calling a name that no longer exists. The build is the main check. A test should confirm that getPresentationComponent() returns the same component the old accessors did, and that two fragments sharing an activity still receive the same ProfileViewModel instance.